If a tutorial button's font size names a dimension resource that does not exist, the button's size lookup fails instead of falling back. A missing or misspelled dimen name should leave the button at its own current text size. Then a bad config value degrades gracefully rather than breaking the tutorial.

The button handles mFontSize in two ways. It tries Integer.parseInt first, and on NumberFormatException it passes getResourceID(mFontSize, "dimen") straight to getDimensionPixelSize. When the name matches no resource, that id is not a valid resource id, probably 0, which is the usual "not found" value from resource lookups. Resources then throws instead of returning a size, so an unknown name breaks the button. The text item already guards this case, but it tests ID > -1, which lets 0 through. So both places need the same guard, ID > 0, covering both 0 and -1.

In the button I keep the id in a local. If it is positive I resolve the dimen. Otherwise I use (int) mButton.getTextSize(). That value is already in pixels, so passing it through the existing COMPLEX_UNIT_PX call keeps the size, except that the (int) cast drops any fraction of a pixel. I chose this over skipping the setTextSize call because it keeps a single code path. Tests should cover three cases: a numeric string, a valid dimen name, and an unknown name. The unknown name must keep the prior size and must not throw.